The screen tests need to behave like a real device in two ways. A television run should start its screens without touch mode, as a TV does. Waiting a span of time should advance the clock one frame at a time. Today the game screen's timed, frame-driven behaviour and its D-pad focus handling cannot be tested faithfully, so the new game tests would give misleading results.

In ScreenTest, television() only sets the UiModeManager mode type to television. Touch mode stays as the instrumentation leaves it, so D-pad focus behaviour under test probably differs from a real TV. I'll also call setInTouchMode(false) on the instrumentation from ActivityThread.currentActivityThread(), so that screens started afterwards come up out of touch mode. Activities already created before this call may keep their old state. The doc comment should say it applies to the next screens.

idleFor currently advances the main looper by the whole duration in one jump. Work that reschedules itself per frame, or chains delayed messages off one another, may then not run the way it would on a device. I'll loop in 16 ms steps and clamp the last step with Math.min, so the total is exactly millis and a millis of 0 does nothing. The new IgraActivityTest should check timed shakes, sounds and dialogs after idleFor, and focus on the options in television mode.